The heartbeat-info factory on ViewHelper is written against unclear short names (e_2, p_2, k7.c_2, s7.c_2, a_2) instead of Firebase's public component API. It builds the heartbeat service by hand with a cast to a restricted container. This makes it hard to read and fragile. It should be expressed through the public Firebase component types, and TicketDetailActivity should be imported from its current package.

Right now ViewHelper implements e_2 and overrides e(k7.c_2). It casts the container to p_2, then calls a_2 in the heartbeatinfo package with a Context taken via a() and an s7.c_2 dependency taken via d(). That only works if the cast holds and if I know what a() and d() mean, which the names don't tell me. Firebase already publishes this wiring. ComponentFactory has a create(ComponentContainer) method, and DefaultHeartBeatInfo.component() carries its own factory. So I'll implement ComponentFactory<Any> and hand the container to that factory. That drops the cast and the duplicated dependency list. Rebuilding the constructor call with public names would only copy wiring the library already owns.

The return type stays Any. Whoever registers ViewHelper as a factory probably needs a look to confirm it still matches the new interface. TicketDetailActivity moves to the activity package, so the import has to follow. Other files in the set rename methods such as createDialog and bindViewHolder. Those look unrelated to this factory. A test should check that create on a container that supplies the heartbeat dependencies returns a non-null instance without throwing.